When a circle's topic list is cached, the ad posts placed in the circle's pinned area are not kept. After a reload from cache they are gone, so the pinned area looks different offline than it did online. Ads should be cached per user, alongside the normal topic cache. Separately, the cache manager talks to the topic-list database through methods whose names say nothing about what they do. It also borrows its day-count helper from the search screen's utilities. These calls need clear names so the cache code can be read and changed safely.

Right now the cache manager drives `topicDataBase` through calls named `h()`, `a(int)`, `a(list, int)` and `a(int, int)`. From the call sites I can work out what they do: close the database, delete one topic by id, insert a batch under a block id, and load up to `limit` topics for a block. The names themselves say none of this, so every reader has to work it out again. The topic-list helper now offers `insertTopics`, `deleteTopic`, `queryTopics` and the standard `close()`, so I point each call at the matching one. The ids still go through `Integer.valueOf(...).intValue()` as before. The warning comments about `NumberFormatException` for non-decimal ids stay true and stay in place.

The ad problem comes from the database itself. `insertTopics` skips any topic that is null, empty, or has a non-null `crModel`, and ad posts carry a `crModel`. Inserting ads into the same table is the wrong fix. The table is keyed by numeric topic id, and `Integer.parseInt` on an ad's id may not hold. Ads are also shown in a fixed pinned position, not sorted by `reviewed_date`. So I store them apart, through `FileUtils.saveObject`, the same way other lists here are saved to named files.

I add a `blockAdTopicsFile` name and append the current user id to it, as the databases do in their file names, so one account never sees another's cached ads. I copy the input into a fresh `ArrayList` before saving. The caller may hand over a view or an unmodifiable list that does not serialize well, and the copy keeps later changes to the caller's list out of the saved snapshot. A null list would throw in that constructor, so callers must pass an empty list instead. Reading the ads back and merging them into the pinned area happens elsewhere, and I still need to check that wiring.

For the age stage I replace `DataHelper.b` with `DateUtils.getDaysBetween` and drop the import from the search package. A cache class should not depend on a search-screen utility. I still need to confirm that `DateUtils` is imported here and that it counts days the same way, including the order of its two arguments. The cut-offs at 30 and 365 days depend on that count being exact.

Calling `close()` after every insert or delete costs a reopen on the next use, but that matches how the code already behaves, so I keep it. Tests should check four things:
- `insertTopics` skips entries that have a `crModel`.
- `queryTopics` returns at most `limit` rows for that block, newest `reviewed_date` first.
- `deleteTopic` removes only the given id.
- The ad list is saved under a file name that includes the user id.

A further test of the age stage on days 30, 31, 365 and 366 would catch any change in the day count.